When the download service's update check decides an update may proceed (either the period check is off or the device is on Wi-Fi), it only writes a log line and fetches nothing. Anyone waiting on the download dialog gets no progress and eventually sees the network-error timeout, even on a working connection. The service should actually fetch the file from the given URL into the requested folder and name, and report percentage progress the way the rest of the app expects, including a final 100% once the file is in place. This matters because updates and downloads never complete today.

In the worker thread the service works out `checkPeriod`, and when `!checkPeriod || GameUtilBuild.checkWifiState(context)` holds it logs "check update canUpdate" and stops. Nothing is fetched, so nothing is broadcast. The dialog side, probably driven by `DownProgressDialogUtil`, listens for progress and falls back to its own timeout, which reports a network error. The missing piece is the fetch itself. The intent already carries `filepath` and `filename` alongside the URL, so I can pass those straight through.

Because this runs inside the existing thread `t`, a plain blocking `HttpURLConnection` is enough, with no extra executor. I write to a sibling `filename + ".tmp"` and rename it onto the target only at the end. Writing directly to the target is the obvious alternative, but `DownProgressDialogUtil` treats a file that already exists as finished and reports 100. A half-written file left at the real name by a crash or dropped connection would then look complete, so the temp-then-rename order matters. For the same reason I send 100 only after `renameTo` succeeds. During the loop I send only values strictly greater than the last one sent and below 100. I create the directory with `mkdirs` first, since the folder may not exist yet.

Several edge cases need handling. A non-200 response logs the code and returns without broadcasting. Any exception logs and deletes the temp file. In neither case do I send a failure broadcast, because the dialog's timeout already shows the network error and a second error path would duplicate it. When `getContentLength` returns -1 or 0, the percent stays 0, so the only broadcast is the final 100. The broadcast action is the package name plus ".download.progress", with extras `progress`, `urlpath` and `filename`. I still need to confirm that the receiver matches on exactly these names and keys.

A test should check several things. With a mock server sending a known length, progress values should rise strictly and stay below 100 until the target exists, and then exactly one 100 should follow. A non-200 response should produce no broadcasts and no target file. A connection cut mid-stream should leave neither the `.tmp` file nor the target behind. A response without a length should produce only the final 100.